Only the log-in screen handles the server's "profile under review" (30001) and "profile incomplete" (30002) codes. When any other request gets one of these answers, the user is never taken to the checking or complete-profile screen. These codes should be handled the same way for every server reply, not just at log-in.

Today LoginActivity has its own private CODE_CHECKING and CODE_INCOMPLETE. It branches on them to call AppContext's goCheckingActivity or goCompleteInformationActivity. VolleyManager.checkLogin already reacts centrally to CODE_RELOGIN, so that shared hook is the natural place for these two codes as well. I'll move both constants into VolleyManager as public values and extend checkLogin to open the right screen. I prefer this to copying the branches into every screen that makes requests.

Once that is done, LoginActivity must not open the screens a second time. It must also not show the server's Msg in tv_msg for these codes, because VolleyManager has already navigated. So the fallback to tv_msg only runs when the code is neither CODE_CHECKING nor CODE_INCOMPLETE. This assumes checkLogin runs for the log-in reply, which I should confirm. A test should check that logging in with a pending or incomplete profile opens CheckingActivity or CompleteInformationActivity exactly once.